The card job tests check the reported card serial number only loosely. They pass if the serial appears anywhere in softhsm2-util's slot listing, so a serial from the wrong token would still pass. Each test should assert that the reported serial is exactly the serial of the expected token. Tests across the suite should also agree on how that serial is looked up.

In CardJobsTest, the first test's only check on the serial is that the output of "softhsm2-util --show-slots" contains the returned cardSerialNumber. The selection test asserts that serial2 differs from serial and also appears in that output. Both checks are weak. Any initialized token's serial satisfies them, and a short serial could even match as a substring of other text. CardInfoTest and CardKeysTest already pull the exact serial for a given label with a regex over the same output, but each carries its own copy of that regex.

I'll move the regex into a serialOf(label) helper in TestProgram and use it in all three classes. In CardJobsTest the assertions become assertEquals against serialOf(TestProgram.tokenLabel) and serialOf("card2"), which pins each response to the right token. The explicit inequality check goes away because different labels should probably have different serials. The regex requires the token to be initialized with the user PIN set. If the label isn't found, replaceAll returns the whole listing, so the assertion fails loudly instead of passing by accident.